RemoteAppService handles the remote app "not found" and "found" responses as successes even when their errorCode is nonzero. It goes on to build payloads and update requestId from those failed responses. Backend errors should stop the flow and reach callers as errors that keep the error code and request id.

At the moment each step of the chain in RemoteAppService takes the response, copies its requestId into the shared requestId variable, and moves on. The not-found step then calls core.generateFoundRemoteAppPayload, and the found step resolves package names. Neither step looks at errorCode, so a failed backend reply is handled the same as a good one. It produces an empty or misleading result, and the caller has no sign that anything went wrong.

I plan to check errorCode != 0 at the start of both flatMap blocks. On a nonzero code I throw FakeFinderApiException carrying the code and the response's requestId. The throw comes before requestId is assigned, because the id is already in the exception. Throwing inside flatMap lets Rx turn it into onError, so any existing error handling downstream probably picks it up. I still need to confirm that FakeFinderApiException already exists and takes those two arguments. Tests should cover three cases: a nonzero code on the not-found step errors out without calling generateFoundRemoteAppPayload, a nonzero code on the found step errors out, and a zero code leaves behaviour unchanged.